The refresh header view still loads its loading image through an older ImageLoader helper, even though other screens in the app are moving to the shared common image loader. Switch this header to the shared loader so that image loading and clearing behave the same everywhere, and so the old helper can eventually be retired without breaking pull-to-refresh.

Right now RefreshLayoutHeaderView imports ImageLoader from the util package. It calls loadImage in onStartAnimator, so gif_loading only plays while a refresh is running. When the state returns to None, it calls clear and then sets the static resource with setImageResource, so the next pull starts from a still frame. Other parts of the app, such as the footer view, the list base classes and the home and mine pages, are being moved onto app.common.ImageLoader. That class exposes loadResImage for drawable or mipmap resources and clearImage for releasing a view. Keeping the header on the old helper would leave two loaders in use.

I only switch the import and rename the two calls. The timing stays as it is: load on animator start, and on None clear then set the resource again. The one thing to check is that clearImage cancels any pending load. If it doesn't, a late GIF load could overwrite the static image after setImageResource runs. A test should pull to refresh and confirm the GIF animates. It should then finish and confirm the view shows the static gif_loading frame again.